Scanned codes are misparsed in three ways. When the crates up to a given crate hold exactly one group's worth of tickets, that crate is put in the following group. A pack code read by a printer handler built without a plan fails instead of returning its pack code. A code with stray leading or trailing whitespace, such as a scanner's newline, gives wrong fields. Each case should parse correctly, and the parsing tests should cover all three so they stay fixed.

Today ZCNewPrinterHandler works out a crate's group as the floor of (tickets through this crate ÷ tickets per group) plus one. That is wrong exactly on a boundary: a total that fills one group lands in the next. I'm switching to a ceiling, which matches how the pack group is already computed. In the pack parser, the ticket count and amount are set from planInfo before the null check. The four-value constructor never sets planInfo, so a pack parse on such an object throws. Moving those two calls inside the planInfo check fixes that, and the class comment has to say that such a pack gets no group, ticket count or amount. Both handlers measure the trimmed length but store and slice the untrimmed transCode, so a leading space moves every field one character. Storing the trimmed code fixes it, and the header comments need updating to match.

In the test I pin each case. For the group, I take a crate code whose comment says crates 1–2 hold 500 tickets, exactly one group's worth, and assert that crate 2 gets group "1". The old formula would give "2". I read GroupCode through ReflectionHelpers.getField, because the test checks the stored field directly.

For the pack, I build a ZCNewPrinterHandler with the four-value constructor and assert that the pack unit code "0000011" comes back without an exception. For whitespace, I feed the Golden Dragon pack code with a leading space and a trailing newline through PackHandleFactory. It should yield the same "00000001", which probably goes through TCPrinterHandler; I still need to confirm which handler serves that plan. Empty input still returns null before any slicing.